The voice-input helpers that the candidate bar relies on sit in a separate utility class, InputMethodUtils2. They are not in InputMethodUtils, where the rest of the input-method lookup code already lives. The voice button's visibility check and its click handler both reach into that second class, so related logic is split across two near-identically named files. Switching to voice input and checking whether it is available should be reachable from InputMethodUtils, with the same behaviour as today. That leaves one place to look. While in there, a leftover unused local in the custom-subtype loader should go.

Today InputMethodUtils holds the subtype and locale helpers, such as the one that reads "custom_input_styles" through CustomSubtypes.fromPrefString. The voice lookup is called through InputMethodUtils2 instead. CandidatesContainer calls InputMethodUtils2.isVoiceInputAvailable() in three places to decide whether voiceButton becomes VISIBLE. ActionClickListener calls InputMethodUtils2.switchToVoiceInputMethod(token) after logging "event_voice_click". The custom-subtype loader also computes customJson.length into jsonLength and never uses it.

I want the voice code to live beside the other InputMethodInfo and InputMethodSubtype logic. So I am putting it directly into InputMethodUtils. I am not leaving a thin forwarder in InputMethodUtils2, because that would keep two names for one behaviour. The matching logic stays factored into findVoiceInputMethod. It walks getEnabledInputMethodList(), looks at each subtype, and returns the first method that has a subtype whose mode equals "voice" and whose package starts with "com.google.android". Otherwise it returns null. switchToVoiceInputMethod and isVoiceInputAvailable both build on it, and both get the InputMethodManager from AiApp.instance. For that I need imports for AiApp, IBinder and List. The ImeStatusChecker import just moves down into its own group below the subtypes imports.

The edge cases are worth stating exactly. Only the first entry of getEnabledInputMethodSubtypeList(info, true) is used. A method with no enabled subtypes counts as unavailable, and nothing is switched. isVoiceInputAvailable returns false early when no method matches, and it has no catch, so an exception from the manager reaches the caller. switchToVoiceInputMethod wraps everything in a try that prints and swallows any exception. It calls setInputMethodAndSubtype only when both info and subtype are non-null. In that method the subtype list is fetched before the null check on info. It probably deserves a look, since only the catch keeps a missing voice method from surfacing.

Both call sites need to change: ActionClickListener and all three uses in CandidatesContainer move to InputMethodUtils. I am also adding a public static INSTANCE field, like the shared instances AppUtils is gaining alongside. Whether anything else still references InputMethodUtils2, and whether that class can be dropped, needs a project-wide search before I remove it. The unused jsonLength local goes, and the method still returns customJson unchanged.

Tests should mock the InputMethodManager. One case should check that a voice subtype under a "com.google.android" package is found, while one under another package, or a non-voice mode, gives null. Another case should show that isVoiceInputAvailable is false when the matched method has no enabled subtypes. A third should check that switchToVoiceInputMethod passes the window token, the info id and the first subtype to setInputMethodAndSubtype. A last case should confirm that an exception thrown inside switchToVoiceInputMethod does not propagate.